The Bluetooth job tests share app state from one test to the next: the app's settings row stays cached across tests. The device list is also not shown coming back when a loop leaves the menu. Each test should start as a fresh app and return to a resumed list, so tests stay independent and match real use.

BleJobsTest's setUp just starts the loggers, and tearDown just stops the link. AppSettingsEntity keeps its settings row in a static field, objInMainThread, and Robolectric keeps static state, so a row read in one test carries into the next test, whose store is new. That makes the tests depend on their order. I clear that field by reflection both before and after each test, so every test reads its settings from its own store. Both hooks now throw Exception to allow the reflection. The new BleSettingsJobsTest needs the same reset.

The download loop currently ends by finishing the menu and the device top. Nothing resumes the list, even though opening the device top now pauses main. The next pass would then open a logger from a list that was never brought back. I close both screens, resume main through Instrumentation, and idle the main looper so its callbacks run. The test still checks that the TR7wf folder holds 2 files once both loggers are done.